Summarizing a Markdown file fails in two ways. Files whose type is reported as "text/markdown" cannot be picked at all. Documents from some content providers can crash the screen while it reads the file's name or size. This happens when the provider returns no display-name or size column, or returns an empty result. Markdown files should be selectable, and missing name or size metadata should fall back gracefully.

The accepted MIME list only has "text/md". The registered type for Markdown is "text/markdown", so most pickers probably label .md files that way and the picker filters them out. Adding "text/markdown" alongside the existing entry keeps older providers working.

The metadata helpers are the second problem. getFileName reads getColumnIndex(DISPLAY_NAME) and then calls moveToFirst without checking its result. If the cursor is empty or the column is absent (index -1), getString fails. It can also return null, which breaks the non-null String return type. getFileSize does check moveToFirst, but it passes getColumnIndex(SIZE) straight into getLong, so a missing column still fails. I want both helpers to look up the column index first and read only when the index is non-negative and moveToFirst succeeds. A null name should become "". That matches the documented contract of returning "" for the name and 0 for the size. Callers already treat 0 as within the limit and show it as "0 KB", so no caller needs to change. I'll update both KDoc comments to list these fallbacks. Tests should cover a cursor with no rows, a cursor without DISPLAY_NAME or SIZE columns, and a null name. Each case should produce "" or 0 with no exception.